Each audio screen opens the track-info lookup for the selected item using its own differently named task classes, even though the lookups do the same thing. That makes the behaviour hard to keep consistent and to test. Every screen should start the same shared lookups for live streams, bundled assets and remote files.

In this screen, selecting an item starts one of three lookups and stores it in trackInfoTask. A live stream gets a StreamInfoTask. A bundled asset gets an AssetInfoTask fed from the asset file. Anything else gets a UriInfoTask run on the item's URI. The other audio screens do the same job with their own names, such as ShoutcastInfoTask, FileInfoTask and UrlInfoLoader. I want one implementation per kind of source: TrackInfoAsyncTask for live streams, MetadataAsyncTask for assets and UrlLoadTask for remote URLs.

Renaming each local copy would keep the duplication, so instead I switch every screen to these shared classes. Here that is a change at the three construction sites. The surrounding flow stays as it is: pendingTrackItem, the listener objects, the execute calls and the asset error handling. trackInfoTask's declared type probably needs to become the shared TrackInfoTask interface. The shared classes must keep the behaviour each screen relies on. UrlLoadTask already returns TrackInfo.empty() when a file can't be read and skips the listener once the task is cancelled. Tests should check that asset and URL tags reach the listener, with the album artist used when there is no artist tag.